Web pages inside the app sometimes need an image that exists only as a bitmap in the app, for example a thumbnail. Today the bitmap utility can compute video compression sizes and make video thumbnails, but it cannot hand a bitmap to a page as an embeddable data image string. It should be able to.

BitmapUtil today covers video compression parameters and video thumbnails, and its helpers such as even() are small static functions. A page asking for an image through the bridge needs text it can drop into a data: URI. The bitmap is not a file it can load, and there is nothing here that turns one into a string. I want one static helper next to the existing ones: compress the bitmap to PNG at quality 100 into an in-memory byte stream, then Base64-encode it with Base64.NO_WRAP. NO_WRAP matters because the default encoding inserts line breaks that would corrupt a data: URI built from it.

I choose PNG because it is lossless and keeps transparency. JPEG would give smaller strings but would lose alpha, so this is a quality-over-size choice. A null bitmap returns an empty string rather than throwing, so the JS bridge caller can pass whatever thumbnail lookup produced without a null check. The class comment needs to mention this new role.

A test should check three things. A null bitmap gives "". A small bitmap decodes back to valid PNG bytes. The output contains no newlines.